On the teacher dashboard (and the parent dashboard too), reloading the data, for example by picking a date again from the toolbar, piles the gallery slideshow's images on top of the ones from the previous load. The slideshow should show only the current load's images, so that repeated reloads do not grow it or mix in stale pictures.

When dashboard data arrives, Fragment_TeacherDashboard shows gallery_ll, sets gallery_name to the first album's title, then loops over that album's image list, creating an ImageView for each and adding it to viewFlipper. Nothing clears the flipper first. The fragment stays alive while a new date is picked, so a second load appends another full set of views to the ones already there. Fragment_ParentDashboard builds its slideshow the same way and has the same bug. The fix is to call viewFlipper.removeAllViews() in both fragments right before the loop. Building a fresh flipper or tracking which images were added would be more work for no gain. One edge case still needs a look: when the new data has no gallery, the old views may probably stay in the hidden flipper, but that branch is not part of this bug.

The existing teacher test already checks that after the first load the flipper's child count equals the first album's "Image" length. I extend it to click toolbar_date, confirm today's date with the DatePickerDialog's positive button, wait until the dialog is gone, and assert the count again. That needs the DatePickerDialog and DialogInterface imports. For the parent side, MainActivityParentTest should assert, after it loads the earlier date, that slides holds exactly that day's first-album image count.